The app search on the app-lock list doesn't work. The adapter's getFilter returns an oddly named filter class that probably isn't defined anywhere, so the search box can't narrow the list. Typing part of an app's name should show only matching apps, regardless of case, so "cam" finds "Camera". Clearing the query should bring back the full list. Tapping a row in a filtered list must act on the app that row shows, not on whatever sat at that position before filtering.

Right now getFilter in ApplicationSecurityListAdapter constructs ApplicationSecurityListAdapter$AppFilter and passes the adapter in. Where that name comes from is unclear, and it probably doesn't resolve to a real class. The adapter already holds allApps and filteredApps, so a filter has everything it needs. I'll define the filter as an inner class named AppFilter. It reaches the adapter through ApplicationSecurityListAdapter.this, so nothing has to be passed in, and getFilter just returns a new AppFilter.

In performFiltering I lowercase both the app name and the query and do a substring check, collecting matches into a fresh list. An empty query sets filteredApps back to the allApps object itself rather than a copy. publishResults takes the values, assigns them to filteredApps and calls notifyDataSetChanged.

Click handling matters too. LockScreenActivity reads positions from its static installedApps field. If that field kept the full list while the adapter showed a filtered one, a tap would pick the wrong app. So publishResults also writes the visible list into LockScreenActivity.installedApps, and the adapter needs to import that activity. DocumentFileAdapter has the same broken pattern, so I'll give it a matching inner filter that matches on the whole path and updates MyChildDocumentActivity.filePaths.

A test should check that "cam" matches "Camera" and that a non-matching query yields an empty list. It should also check that an empty query restores every app. Finally, after results are published, installedApps should equal the adapter's visible list, so a row's position maps to the app shown in that row.